The daily push for the lottery app should behave better. The login it does before checking for news or wins should go over https and never run on the main thread. Within one push slot it should fetch each thing once: after the morning news alarm, the next alarm a few minutes later should ask only for wins, not fetch the news again. An alarm that fires before the next push time is due should make no request to the backend at all. This matters for battery, server load and app responsiveness, and the push tests should pin all of it down.

The push test fires the alarm and runs the started HttpPushService, then checks that the news notification lists the new prizes. It moves the clock forward an hour, fires again and expects the win notification. After that it opens that notification's content intent straight away, and finally checks that one more alarm posts nothing new. Nothing checks which URLs the service opens, which thread it opens them on, or whether an early alarm reaches the backend. The one-hour gap also hides whether the service really knows what it has already done in a slot.

I want the test to pin down the new behaviour. After the first alarm, the recorded opened URLs must include the https login. None of them may carry the "main " prefix that, as I understand the test base, marks a request made on the main looper; that convention needs a quick look. The next alarm comes only three minutes later, still in the 08 slot, and must yield exactly one run that posts the win notice, so the service asks for wins and not the news again. Then, an hour on, a repeated alarm leaves the same notification in place. I clear the opened list and fire once more, and no backend host may appear in it. I move the content-intent send and the SplashActivity check to the end so they don't cut into that sequence.

The service's network work now probably runs off the main thread and posts its result back. So runStartedServices has to idle after startCommand and before destroying the service, or the notification would never show up. For the same reason the login-state test, which fires twice in a row, now needs three minutes added before each alarm. Without it, the second alarm could count as "before the next push time" and skip the request that test relies on.

I considered keeping the one-hour gap, but it would let a service that fetches everything on every alarm pass. The short gap is what separates "wins only" from "news again". The related login tests elsewhere now also expect https login and register URLs, which fits the same move to https.